The BoardingPassObject model, like its sibling walletobjects models, imports DataUtil and QuotedValue from an "unnamed" package that doesn't exist, so it won't compile. It should build against the real google-api-client JSON and util types and behave the same way.

BoardingPassObject marks its Long version field with @QuotedValue so the number travels as a JSON string. A static block calls DataUtil.registerClass on ImageModuleData, LatLongPoint, WalletObjectMessage and TextModuleData so the element types of the generic list fields are known when the class loads. Both helpers come from the unresolvable unnamed package. The client library already provides both. @JsonString in com.google.api.client.json does the string-encoded long. Data.nullOf in com.google.api.client.util, called on each element class, gives the same class-load registration. So I swap the imports and calls and keep the same four classes. I don't write a new local helper.

GenericClass needs the same swap for its version field and its TextModuleData registration. Some registered types, such as TextModuleData and WalletObjectMessage, need model classes of their own. I should check that ImageModuleData and LatLongPoint resolve too. A test should load the class, parse JSON with a quoted version into a Long, and serialize it back as a string.